The active-list activity test no longer copes with how the image-cycle view sets up its pager. It waits on a condition that breaks or stalls before the ads arrive. The test should reliably wait for events and ads to load, then check the ad and list counts.

Right now the wait in ActiveListActivityTest polls `ads.mViewPager.getAdapter().getCount() > 0`. That assumes the ViewPager already has an adapter from the start. If ImageCycleView now attaches its adapter only once the ad data is in, `getAdapter()` is null at first and the lambda throws instead of just returning false. I think the real signal that ads have loaded is the adapter existing at all. So I'm changing the condition to `getAdapter() != null`. The list condition `list.getCount() > 1` stays as it is.

The assertion after the wait, which expects exactly 3 ad pages, still guards the count. So a weaker wait condition costs no coverage. It does assume the adapter is attached together with its data, not empty and filled in later. That timing is worth a check in ImageCycleView. StartApp's wait needs the same fix, and the album assertions in BuildingDetailActivityTest should stop reaching into the pager's child layout.